In the live room's chat, a line sent by a VIP viewer should show the sender's nickname in that VIP level's colour, taken from the VIP table the server provides. Today nothing in the test suite checks this, so the colouring can silently break. We need coverage showing that after a user sends "hello", the nickname on that chat line carries the colour the server assigns to the sender's level.

PlayerChatTest already drives the room socket end to end. It opens the chat, types "hello" and sends it. It then asserts that the chat list reads the welcome line, "进入直播间" and "hello", that the "Send success" toast appears, and that the other socket receives the message on frame 30001. It reads the lines as text, so it never looks at how the nickname is styled. The VIP colour comes from the server's VIP table, probably fetched through loadVipList, and I still need to confirm how that table is wired to the line rendering. Because of that gap, the J52 colouring could regress without any test failing.

I want to assert on what the viewer actually sees. The chat list already shows "hello" at index 2, so I take the view holder at adapter position 2 of danmuRecycler and read its tv_nickname. Its text should be a Spanned, and at least one ForegroundColorSpan on it should equal Color.parseColor("#4A90E2"). I use anyMatch because the nickname may carry other spans besides the VIP colour. The colour is assumed to be what the stub server's VIP table returns for this user's level, and that fixture still needs checking. Casting to Spanned fails loudly if the nickname is plain text, which is the failure I want to catch.

Only the test changes. It needs imports for Color, Spanned, ForegroundColorSpan and Arrays, and the class comment should add J52 next to J27 and J28.